On the system optimize screen the usage gauge view schedules a new background refresh every time it draws. Several draws leave several refreshes queued, so the data is re-read and redrawn more often than intended. Refreshes also keep firing after the view has been removed from the screen. Only one refresh should be pending at a time, firing 3 seconds after the most recent draw, and nothing should refresh once the view is detached.

Right now `SystemOptimizeView.onDraw` ends with `new Thread(new ReDrawThread()).start()`. Each `ReDrawThread` is constructed inside `onDraw`, so its `Handler` binds to the UI thread. The worker thread does nothing except `postDelayed(redrawRunnable, 3000)`. Every draw therefore adds another pending refresh. Each refresh calls `initdata` and `invalidate`, which causes another draw, so the chains multiply. Nothing cancels them when the view goes away.

The thread is pointless because it only posts a message. I'll keep a single `ReDrawThread` as a field and call its `run()` directly from `onDraw`. `run()` will first `removeCallbacks(redrawRunnable)` and then post again. That way each draw replaces the pending refresh rather than adding to it. An `onDetachedFromWindow` override will remove the callback so a detached view stops refreshing.

Posting through the view's own `postDelayed` would also work. Keeping the existing runnable and handler is the smaller step, though. I'll update the class comment to describe the new behaviour.

For the test, I'll shadow `CpuMemoryUtil.getmemorypercent` with a read counter, since `initdata` probably reads memory through it. The test draws the view three times. It then sleeps briefly so that, under the old code, any worker threads would have posted their refreshes. After that it resets the counter, idles the main looper for 3 seconds, and expects exactly one read. Then it draws once more, removes the view from its parent, idles another 3 seconds, and expects the count to stay at one.